The screens that use the bigkoo option picker are hard to read and easy to break. The picker class, its select-listener interface and nearly every method on them carry single-letter names, so a call like `a(...)` might fill the columns, set the labels, attach a listener or dismiss the window, depending only on its arguments. I want the picker's types and methods to have descriptive names, and every caller moved over to them. The user profile screen, the car-number popup and the pick listeners must behave exactly as they do now. Only the code should become self-explaining.

In the user detail activity there are three pickers: birthday, city and gender. All are typed as `com.bigkoo.pickerview.a` and built on the first tap. The gender picker gets its list straight from the `user_sex_options` string array. The other two are filled later by the `CitiesEvent` and `BirthDayEvent` handlers, and only when `event.state == 103`. Filling, labelling, attaching a listener and tearing down all go through overloads of one method named `a`. The listeners implement an interface named `b` whose callback is also `a(int, int)`. The comments in this file already have to explain what each call does, because the names don't.

The real danger is overload resolution. `a(list)`, `a(list, nestedList)`, `a(String, String)`, `a(listener)` and `a()` differ only in their parameters. Passing the wrong argument type can quietly pick a different meaning, and a reader can't tell at a glance which is which. I'll give the picker distinct, intention-revealing names. The popup becomes `OptionsPopupWindow` and the interface `OnOptionsSelectListener`, with callback `onOptionsSelect`. The column setters become `setPicker`, both one- and two-column. The two-string overload becomes `setLabels`, the listener setter `setOnOptionsSelectListener`, and the no-arg teardown `dismissAndReset`.

I could wrap the picker in a small adapter with readable methods and leave its internals alone. That would add a layer every caller must go through, and the confusing names would still sit one level down. Renaming the picker's own types and methods fixes the problem where it starts and keeps call sites direct. `showAtLocation` already has a clear name, so it stays as it is.

Each mapping has to keep its overload exactly. Gender uses the single-list `setPicker`, and city and birthday use the two-list form with nested second columns. The birthday picker's year and month strings go to `setLabels`, not to `setPicker`, which takes lists. The teardown path that cancels `uploadHandler` calls the no-arg method on each non-null picker, and that becomes `dismissAndReset`. The lazy creation with `getApplicationContext()`, the null checks, the shared `photoHelper` and the state-103 guard all stay as they are. So does the order: fill, then label, then attach the listener, then show.

Other callers move too. `CarNumberPopupWindow` holds a `provincePicker` that attaches `ProvincePickListener` and calls the single-list setter. `SexPickListener`, `AddressPickListener` and `BirthdayPickListener` switch to the new interface and callback name, and their bodies stay the same. `ProvincePickListener` probably needs the same treatment. The picker package itself has to declare these names. Any remaining use of the old single-letter types or methods elsewhere in the project still needs a look, since a missed caller would fail to compile.

A test should show that behaviour is unchanged. Tapping the gender field once should show a picker filled from `user_sex_options`, and choosing an entry should put that string into `udSex`. A `CitiesEvent` with state 103 should fill the city picker with provinces and nested cities, and a pick should write province, a space, then city into `udAddr`. A `BirthDayEvent` with state 103 should set the year and month labels, and a pick should fill `udBirthday`. Events with any other state should leave the pickers alone. Teardown should dismiss the pickers that exist without touching null ones. The province popup should still fill its picker on each state-103 `ProvincesEvent`.